Payment review reads the plan review text from the "changePlan" business notification through an explicit cast to CloudCmsBusinessNotificationsProperty, and the refill confirmation casts its locale to Locale twice. These casts are noise. The code should read cleanly without them, and behaviour must stay exactly as it is now.

Today the payment review code checks that repository.getBusinessNotifications() is non-null and holds a "changePlan" entry. It then fetches that entry again, casts it to CloudCmsBusinessNotificationsProperty, calls getPlanReview(), and loads the HTML into planActivity.cmsWebView. The cast only compiles away cleanly if the map's value type is already CloudCmsBusinessNotificationsProperty. That map type still needs a look; if it is, the cast is redundant and calling getPlanReview() straight on the get("changePlan") result is enough. I'm keeping the null checks and the repeated get calls as they are, so the no-notification path is unchanged.

The same tidy-up applies to the refill confirmation, where presenter.extra is cast to Locale twice. One cast is sufficient. The comment there notes that getCurrencyInstance throws on a null locale, and that still holds. Nothing should behave differently, so compiling is the real check. A test could confirm that planReview HTML still reaches the web view when "changePlan" is present.